Background music in this layout can stay silent after the mute setting is turned off. If a track starts while muted and the next one starts after unmuting, the next track plays at zero volume. Each new track should play at normal volume unless muting actually applies.

When a track starts, in both the MediaPlayer path and the AliPlayer path, the code mutes the player if MusicHepler.getSoundVoiceProhibit() and prohibitMusicMute() are both true. When that condition is false, it does nothing to the volume. The players are probably reused across tracks; mMediaPlayer and mAliPlayer look like fields, and initAudioPlayer() may return an existing instance. In that case a zero volume set for an earlier track carries over to the next one after the user unmutes. The fix is to always set the volume explicitly: full volume (1f) when the mute condition is false, in both paths.

Recreating the player for every track would also clear the old state, but it costs more and changes lifecycle behaviour. Setting the volume explicitly is small and keeps the current flow.

It is still worth checking whether any other place changes the volume while a track is playing. A test should play a track while muted, then clear the mute setting, play another track, and assert the volume is back to full on both MediaPlayer and AliPlayer.